Tapping a lucky-gift reward notice in a party room opens the sender's user card through the older preload version of the user introduction dialog. It should open the same room user introduction dialog, with the same room actions, that other room entry points open.

Right now the holder's click handler builds UserIntroductionBottomSheetDialog from app.user.preload, passing AccountUtils.parseLong(message.fromAccount). It then calls setDelegate with messageAdapter.delegate and bindMember with the raw account string. MessageAdapter's public listener field is roomActionListener, and the two online-list fragments hold the same kind of delegate. So this card probably ends up with different behaviour, or no room actions at all, compared with the other entry points. I am moving every caller to the dialog under ui.homepartyroom.dialog.userintroduction at once. That means MessageAdapter, both fragments, the rank dialog and the chat channel fragment, with roomActionListener retyped to that dialog's UserIntroductionDialogDelegate. Migrating everything together avoids two dialog versions living side by side.

In this holder I swap the import, wire setUiDelegate to messageAdapter.roomActionListener, and pass message.fromAccount to updateForAccount. I keep the parseLong constructor argument and the try/catch that posts to CrashReport, so a bad account is reported and does not crash. A test should check that tapping the notice opens the dialog for the sender's account and that the adapter's current listener is attached.